The tile and utility types in the achievement package carry misleading names, and this makes the shooting and collision code hard to follow. The class describing a single board tile is called EyeAnimator. Its size constant is called maxCharge, and its fields are named face, range and frozen although they hold type, position and falling state. The random and geometry helpers are split across several util, math and engine packages. Rename these to what they actually represent and consolidate the helpers, without changing gameplay behaviour.

EyeShooter uses the tile class in two places. It reads EyeAnimator.maxCharge, the tile edge length, to place the two shot endpoints at -26 and 34 units scaled by maxCharge over 22. Its detachEyes method drops any Mover whose target is a given tile. It also pulls random colour picks from dormerix.util.RandomSource. None of these names describe the thing involved. maxCharge is really the tile size, and detachEyes just stops tracking a tile. Mover already measures collision distance with the same constant, so the misnaming spreads into the geometry code.

The tile class is being renamed to Tile, maxCharge to SIZE, and the random helper to dormerix.core.Rng. So in EyeShooter I switch the import, update the endpoint math to Tile.SIZE, and rename detachEyes(EyeAnimator) to untrack(Tile). I also rename rollColors to refresh. It resets ready and idleTimer, recounts colours through TileColumn.colorCounts, and replaces only the colours that have disappeared from the board, so "refresh" describes it better than "rollColors". The maths and the Rng.next() % j picks stay exactly as they are, so behaviour shouldn't move. Every caller of detachEyes and rollColors elsewhere still needs updating, and I still need to check those call sites.

Because SIZE keeps the value 22, leftOffset and rightOffset come out at -26 and 34. A test should check that the endpoint offsets match their old values for the default size. It should also check that untrack still removes only the shots aimed at the given tile, and that refresh replaces a colour only when that colour has vanished from the board.